The support module's `ListItemRadioBinding` does not build against the standard AndroidX view-binding library or the module's generated resource class. It pulls its `ViewBinding` and `ViewBindings` types from packages of unclear origin, calls a lookup helper under a different name, and reads layout and view ids from an `AppResources` class. It should compile like the matching radio-row bindings in the other feature modules, with the same inflate and bind behaviour.

Right now the binding imports `ViewBindings` from a bare `viewbinding` package and `ViewBinding` from `v3`. It resolves `list_item_radio` and the two child ids through `AppResources.layout` and `AppResources.ViewIds`. Child lookups go through `ViewBindings.findChildView`. The other feature modules are moving their `ListItemRadioBinding` copies to `androidx.viewbinding` and the module `R` class. This one has to follow, or it stays the odd one out and probably won't resolve once those oddly named types are gone.

The fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I'll swap `AppResources` for `com.telvirel.feature.support.R`, using `R.layout.list_item_radio` and `R.id.dividerListItemRadioTitle` / `R.id.tvListItemRadioTitle`, and rename the lookup to `findChildViewById`. I could add a local adapter around the old helper instead, but that would keep this module out of step with its siblings for no gain. The AndroidX helper is probably generic in its return type, so the `TextView` assignment here may compile without a cast. That needs checking, since the sibling files cast explicitly.

Control flow stays the same. `id` is set before each lookup, the divider is checked before the title, and a null result breaks out of `missingId`, so the divider id is reported when both are missing. `inflate` still inflates with attach false and adds to the parent by hand. A test should inflate the layout and confirm both children bind. It should also remove each child in turn and check that the exception names the right id, divider first.